Several places in the app and its tests pass bare numbers where the Android API has named values. Examples are a mode of 0 when opening a database or preferences file, and raw SDK version numbers. Readers have to decode these, and some need comments to explain them. They should read as the intended meaning.

In EditActivityTest the database check calls activity.openOrCreateDatabase with the package name plus ".db" and a literal 0 as the mode. Zero is MODE_PRIVATE, but the reader has to know that. The project is being cleaned up so that modes, SDK levels and intent actions use their named constants. This test should match the production code and the other tests, which are moving the same way, for example getSharedPreferences("config", ...) in MainActivityTest and SettingTabPagerTest.

I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. The value is unchanged, so the test behaves exactly as before: it still opens the same database, queries VideolistBean, and expects one row. I considered writing a comment next to the 0 instead, but the constant documents itself and will not drift out of date. No new assertion is needed. The existing run of the test is enough to confirm the change compiles and nothing has shifted.